The interactive console that runs the app under Robolectric freezes the app while it waits for the next command. Standard input is read on the main thread, so the main looper only runs when a command arrives. Timers, playback progress and anything else the app schedules do not advance while the person is thinking or typing. That is unlike a phone, where the app keeps running between taps. The wanted outcome is that the app keeps running between commands. The console should still end cleanly when input ends, and the commands, the help line and the screen printing should stay as they are.

Today the console builds a BufferedReader on System.in and loops on readLine() on the test's own thread, which is also the thread that owns the Robolectric main looper. readLine blocks, so between commands nothing runs: no posted runnables, no delayed messages, no service work that goes through the looper. Only settle() after a command, or an explicit "wait N", moves time forward. The cause is simply that input and the looper share one thread.

I want the blocking read off that thread. A daemon thread reads lines and puts them on a LinkedBlockingQueue. The main loop polls without waiting. When a line is there, it handles it exactly as before. When nothing is there, it calls step() to advance the app a little and loops again. I keep the looper on the main thread rather than trying to drive Robolectric from the reader thread, because Robolectric's looper and shadows expect to be touched from the thread that set them up. Using poll() and not take() is the point: take() would just move the blocking back where it was. Marking the reader as a daemon means a pending readLine does not keep the JVM alive after quit.

End of input needs a signal the loop can tell apart from a real line. I use a sentinel that is a distinct String instance, created with new String, and compare it by identity. That way a user who types the same words does not end the console. The reader adds it after EOF, and also after an IOException, which it prints with the "! " prefix so the loop is never left waiting forever. Blank lines are still trimmed and skipped.

step() still needs writing. It should advance the main looper by a small slice of time, or idle it, and probably sleep briefly so the loop does not spin a CPU core at full speed. It should also carry out the service start and stop requests the way settle() does. A check worth pinning down: a delayed message posted by the app runs while no command arrives, and closing stdin ends the console.